The sign-in request (and its sibling login, registration, terms and parking requests) depend on two helper calls with unclear names to check for and read the "cliente" object. Their error and body hooks are also named onError and buildEntity, which probably don't match the methods the base request class actually calls. As a result, their error mapping and form bodies may never be used. I want these requests to plainly hook into the base class and read the JSON response directly.

Today parseResponse in SignInRequest stores the raw body in lastResponse. It then asks android.support.v4.media.b_2.w whether "cliente" is absent, throwing ErroConexaoException(-1001) if so, and fetches the object through androidx.fragment.app.u0_2.m. What those helpers do is unclear. I'll replace them with new JSONObject(response).isNull("cliente") and getJSONObject("cliente"). isNull is true both for a missing key and for an explicit JSON null, so both still give -1001. A body that isn't valid JSON, or a "cliente" that isn't an object, now throws JSONException. The existing catch of Throwable rethrows it. Parsing the body twice is cheap, and it keeps the -1001 check separate from the read.

The bigger issue is naming. CustomerRegistrationRequest already overrides getBody, so the base class probably exposes checkHttpError and getBody. That means onError and buildEntity here are probably dead or don't compile. I'll rename both and have the fallback branch call super.checkHttpError. The same renames and JSON rewrite go into FacebookLoginRequest, CustomerRegistrationRequest, TermsAcceptRequest2 and NeposParkingRequest. In NeposParkingRequest, getUrl also has to use RalratroPlazaApplication.context instead of .instance. Some signatures gain throws clauses and imports for JSONException and UnsupportedEncodingException. Tests should pin down these cases:
- A missing or null "cliente" gives -1001, and a valid one gives a Customer.
- 401 maps to -401.
- 400 joins the "errors" entries with newlines, with no leading newline.
- Other statuses reach the base handler.
- getBody sends "login" and "senha".